On the training class info screen, the first tab's course type is stored as 0 instead of its real value, so refreshes probably reload the wrong course type. Also, when a load returns no day cards, the previous tab's cards stay on screen. The screen should show the right, current data.

When the menu list arrives, the code loads the first tab's classes with Integer.parseInt(menuList.get(0)) but sets currentCourseType to 0. The no-tab branch says -1 is both the query value and the value that refreshes reuse, so currentCourseType is meant to hold the real query value. Storing 0 means a later refresh probably asks for course type 0 rather than the first menu's type. I will set currentCourseType to the parsed value and pass that same variable to loadClassDetailList, so the two cannot drift apart. If a menu entry is not numeric, parseInt still throws, as it does now.

In the load callback, a null or empty result leaves courseDayAdapter untouched, so switching to an empty tab shows stale cards. I will add an else branch that calls setNewData with an empty ArrayList and update the comment. The ArrayList import needs checking. Tests should cover both: a refresh after the first load queries the first menu's type, and an empty result clears the adapter.